Custom views such as TvControlLayout read their XML attributes through a hand-maintained StyleableAttrs holder instead of the generated R.styleable arrays. That duplicates data aapt already produces and can drift from the declared styleables. Each view should read its attributes straight from its own declared styleable.

Today initViews in TvControlLayout calls obtainStyledAttributes with StyleableAttrs.MenuTabLayoutStyleable.OttCtrlLayout. It reads no attribute from the resulting TypedArray. The point of that call is only to obtain the array and recycle it. The same indirection runs through many other custom views: ScrollTextView, TitleSwitch, the tab layouts, ColorTextView, PlayerStateView, MenuTabLayout, OttNetworkTestItem and TitleRadioGroup. OttNetworkTestItem uses a separate StyleableAttrs.Styleable nested class. A parallel table like this has to be kept in step by hand with the attrs XML. If it falls out of step, index-based reads such as getBoolean(0, …) or getDrawable(0) quietly pick up the wrong attribute.

I'll point every call at R.styleable.<Name> and drop the StyleableAttrs import. Where a file lacks it, I'll import the app's R. TvControlLayout already uses R.layout, so R is probably already in scope there. Replacing the indices with named R.styleable constants would be cleaner, but it is a bigger change. The existing comments document the index order, so I'll keep the indices for now. This relies on each declare-styleable listing its attributes in the order those comments describe, which I still need to check. Once no caller is left, StyleableAttrs can probably go. A test should check that each view still inflates from XML and picks up its attributes correctly.